The search filter dialog's binding class holds final references to the dialog's root and its fifteen child views, but it has no way to build itself from a view. Each caller must look up every view and pass them all to the constructor. This is tedious and easy to get wrong, and it differs from the standard ViewBinding pattern that lets callers bind an already-inflated layout in one call. I want callers to be able to bind the dialog from its root view. If a required child view is missing, it should fail with a clear error that names the missing view ID, not with a silent null or an unexplained crash later.

Today DialogSearchFilterBinding implements ViewBinding and returns rootView from getRoot(). Its constructor takes the root plus every child view. Nothing in the class inflates the layout or finds views, so every caller has to resolve filterApplyBtn, filterBody, the five section labels (filterGenre, filterStatus, filterTag, filterType, filterYear), their lists, filterProgress, the year inputs and their container, and then pass all of them in the right order. That is the gap: the class only carries references, and there is no single entry point that turns a root view into a binding.

I'll add a static bind(View rootView) that follows the familiar ViewBinding shape. It looks up each required ID in turn with ViewBindings.findChildViewById, and the result is typed by the local it is assigned to. Each lookup happens inside a labelled block named missingId. Before each lookup I record the current ID in a shared int, and if a lookup returns null I break out of the block. After the block I resolve that ID to its resource name and throw a NullPointerException with the message "Missing required view with ID: " followed by the name. If every lookup succeeds, I cast the root to RelativeLayout and pass all fifteen views to the existing constructor, in the constructor's order.

I could instead have each caller keep using findViewById, or fold the lookups into a helper elsewhere. But that spreads the ID-to-field mapping across call sites and gives poor failure messages. Keeping the mapping next to the fields it fills means a layout change only needs attention in one place. The labelled-block form also avoids repeating the throw fifteen times. The same method is going into the other binding classes in this package, such as the Tinder swipe, settings save and favorites bindings, so this one should match them.

This needs two new imports: androidx.viewbinding.ViewBindings and the app's R class, com.prinonor.R. I still need to check that every R.id used here exists in the dialog's layout under exactly these names, and that the layout's root really is a RelativeLayout. Otherwise the cast fails with a ClassCastException, not the friendly message. The same risk applies if a child in the layout has a different widget type than the field expects, for example if filterYearFrom is not an AppCompatEditText. The lookup succeeds, but the typed assignment fails.

Edge cases: the check order only affects which missing ID is reported first when several are absent. The error message relies on getResources().getResourceName, which should be fine because the ID comes from R. I am not adding an inflate variant in this file. Other bindings get one, and if callers of this dialog want it, that can come later.

A test should inflate the real dialog layout and call bind on it. It should assert that the binding is non-null, that getRoot() returns the same view, and that each field refers to the view with the matching ID. A second test should bind a root that lacks one required child and check that the NullPointerException message contains that view's resource name.